The anonymous Animator.AnimatorListener implementations name their callback parameter with the unclear placeholder p0 rather than the name the interface declares. That hurts readability and can draw parameter-name mismatch warnings. The overrides should use the interface's own parameter name, animation, with behaviour unchanged.

In CartSuggestionsAnimationHelper, the listener attached to animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd does anything: it calls onEnd(). The other three are empty, and none of the four reads the parameter. The name p0 tells a reader nothing, and Kotlin can warn when an override's parameter name differs from the supertype's, which is animation for Animator.AnimatorListener.

I rename the parameter to animation in all four overrides and leave the bodies alone. Because onEnd() still runs from onAnimationEnd, the behaviour the comment describes still holds: onAnimationEnd fires after a cancel. The same listener pattern appears in HorizontalScrollView.smoothScrollToPositionAndCallBack, so I rename it there too, and other listeners in the project probably need a look for consistency. This is a pure rename, so no new test is needed. Existing tests for the end callbacks should pass unchanged.